PlayerController talks to Android's audio and binding APIs through bare magic values. Stream volumes are read and set with the literal 3. The system service is fetched with the string "audio". The boost service is bound with flag 1. Comments have to explain what these numbers mean, and the class Javadoc even carries a note that stream 3 is the music stream. This makes the code hard to read and easy to get wrong. The aim is for these calls to say what they mean directly through the platform's named values, so the explanatory notes are no longer needed and behavior stays exactly the same.

The class works with the music stream in several places. The polling tick in the scheduled executor fetches the AudioManager with getSystemService("audio"). The ad callback onAdShown saves the current volume through getStreamVolume(3). getVolume and getMaxVolume query stream 3, and the static setVolume calls setStreamVolume(3, i, 128). Binding the boost service passes 1 as the flags to bindService. Every one of these literals matches a framework constant: AudioManager.STREAM_MUSIC, Context.AUDIO_SERVICE and Context.BIND_AUTO_CREATE. The only reason the numbers are readable at all is the comments. The class Javadoc states "Stream 3 is AudioManager.STREAM_MUSIC throughout", and the bind site explains "Flag 1 is Context.BIND_AUTO_CREATE".

I'm replacing each literal with its named constant. These are compile-time constants with the same values, so the bytecode and runtime behavior stay identical. Once the names carry the meaning, the translation comments become redundant, and I'll trim them. I'll drop the Javadoc sentence about stream 3. At the bind site I'll keep the part that still adds something, namely that bound records whether the bind was accepted. I'll leave the other comments alone, such as the fallback notes for max 15 and current -1, because they describe logic rather than decode numbers.

The 128 in setStreamVolume is a flags argument. It probably corresponds to a framework flag, but I'm not confident enough about which one to name it. Picking the wrong constant would silently change behavior, so I'll leave it as a literal for now and mark it for a later look. I also need to check that Context is already imported in this file. The existing code calls methods on activity, but that doesn't guarantee an explicit import of android.content.Context. If it's missing, I'll add it, since this file is the only one changing.

Behavior must not change, so a test should pin down the existing contracts. With a null audioManager, getMaxVolume returns 15, getVolume returns -1, and setVolume does nothing. With a mocked AudioManager, the calls should target STREAM_MUSIC, and setVolume should pass 128 as the flags. The ad path should save the current volume and lower it to 30% truncated, for example 15 becoming 4. Binding should use BIND_AUTO_CREATE and record its result in bound.